The JSON adapter code doesn't compile: the Kotlin compiler can't work out the element type of several Moshi adapter fields, including the nullable BigDecimal adapter for instrument OHLV prices. It needs to build cleanly again without changing how any field is read or written.

In InstrumentOhlvDtoJsonAdapter, nullableBigDecimalAdapter comes from MoshiAdapters.adapter(moshi, BigDecimal::class.java, "openPrice", "adapter(...)") with no type argument. The class literal probably goes into a parameter typed as a plain java.lang.reflect.Type, as it does in moshi.adapter(Type, Set, String). If so, nothing ties the generic result to BigDecimal, inference stalls and the property has no usable type. The same thing breaks the TokenBalance and BigDecimal adapters in the balance adapter. Alongside that, @Json("...") with a positional argument is probably rejected there because the annotation's attribute is name rather than value.

The fix is to state the type at each call site: MoshiAdapters.adapter<BigDecimal?> here, because the field is named nullable and the OHLV values can be absent. I could declare the property type instead, but a type argument keeps each call self-describing, matches how listOfTokenBalanceAdapter is already written, and changes nothing at runtime. The @Json annotations also need name = written out. Beyond a clean compile, a test should round-trip a payload where open is null and one with a decimal such as 0.1, and check that the value comes back exactly.